The contact-helpdesk topic list breaks when a topic description contains characters such as an ampersand or angle bracket, because the resulting XML is malformed. Descriptions should come through exactly as entered. Failures while loading help desk topics should also be logged rather than disappearing silently.

Right now the portlet builds the contact_helpdesk XML by plain string concatenation. topicId, emailId and topicDescription go between tags unmodified. Descriptions are free text, so a single "&" or "<" produces a document that the XMLTextField consumer probably cannot parse, and the whole topic list fails. I'll wrap topicDescription in StringEscapeUtils.escapeXml instead of hand-replacing characters, since that covers all the XML special characters in one call. That needs the import added if the class lacks it. The ids are likely numeric or address-shaped, so I'm leaving them alone for now. The catch block for GTPException only constructs a new exception and drops it, so nothing is recorded. I'll add an LOG.error with the exception there. The controller has the same helpdesk loop and should get the same escaping and logging. Its entity names need escaping too.

A test should feed a description containing "&", "<" and quotes. It should check that the generated XML parses and that the text round-trips. A null description is worth checking as well, since escapeXml returns null and the concatenation would then emit the text "null".